The data-binding classes for layouts like card_cabecalho_sonometer cast the result of DataBindingUtil.inflate to their own type, even though an explicit type argument already gives that type. The cast is redundant, adds noise and draws IDE warnings. Remove it across these binding classes without changing behaviour.

Each static inflate overload in CardCabecalhoSonometerBinding calls DataBindingUtil.<CardCabecalhoSonometerBinding>inflate with the layout id R.layout.card_cabecalho_sonometer. One overload takes root and attachToRoot; the other passes null and false. Each then casts the result back to CardCabecalhoSonometerBinding. The explicit type argument already fixes the return type, so the cast is a compile-time no-op. Its only effect is the redundant-cast warning. The same pattern appears in ActivityDorBinding, CardCabecalhoSf36Binding, CardCorpoHoBinding, ActivityEnedeBinding, ActivityEpworthBinding, CardCorpoPsqiBinding, CardCabecalhoRelatorioBinding and probably other binding classes, so I'll treat them all the same way.

I'm keeping the explicit type argument and not letting inference pick the type. The argument keeps the intended subclass visible at the call site, and dropping both it and the cast would rest on inference alone. Runtime behaviour doesn't change. The generic method still returns the bound subclass for the layout id, and any mismatch would still surface as a ClassCastException at the caller. The arguments and the comments about detached roots stay as they are. No new test is needed. Compiling plus the existing inflate paths is enough to show nothing changed.